Several local variables in the verse list activity have cryptic or misleading names. In the row binding code, the overflow and share icons are held as `mvert` and `sshare`. The verse's mark column is read into `ver_id_live` and `ver_live_int`, as if it were an id. The action bar uses `inflator`, the item click callback takes `arg2`/`arg3`, and the bottom-sheet layout choice is stored in `android_sheet`. These names make the colouring and click logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

The activity binds each verse row from a cursor. It pulls the TextViews and two ImageViews out of a holder and reads the `mark` column as a string. If the mark is "0", it paints the default background and icon tints. Otherwise it maps the mark through `appHelper.getColorName` and `getColorByName` to a background colour. When the `modType` preference is 2, it also recolours the icons and the reference text. The same two ImageViews get click listeners: one opens a context menu and the other builds a Facebook-style share.

Each name causes its own confusion. `mvert` and `sshare` don't say which is the menu button and which is the share button, even though the holder fields they come from are already named `menuButton` and `shareButton`. `ver_id_live` and `ver_live_int` hold the mark value, but "id" and "live" suggest a row identifier or a status flag. That is misleading right where the code branches on it to choose colours. `inflator` is a misspelling. `arg2`/`arg3` are the standard position and id of `onItemClick`. `android_sheet` actually holds a layout resource id chosen by SDK level.

I'll mirror the holder field names for the locals, so the buttons become `menuButton` and `shareButton`, and the mark values become `ver_mark` and `ver_mark_int`. I considered dropping the locals and using `currentHolder.menuButton` directly at each use. The code already copies every holder field into a local before use, though, so keeping locals with clear names fits that pattern and keeps the lines short. For the layout choice, `layoutRes` matches how resource ids are usually named. The `onItemClick` parameters become `position` and `id`, which are only names, so the signature stays as it is. The body only uses `view` anyway.

The main risk is shadowing or collision. In the row binding method the names `menuButton` and `shareButton` now match holder fields, but they are accessed through `currentHolder`, so a local with the same name shadows nothing. The anonymous click listeners capture these locals, so they must stay effectively final. A rename doesn't change that, as long as I don't reassign them. In the bottom-sheet code a local `view` is declared right after `layoutRes`. I need to confirm that no outer `layoutRes` is in scope. In the item-click callback, `id` as a parameter name could shadow a field named `id` in the activity. I should check that, although the body doesn't reference it.

No other code in this file reads these locals, so no call sites need to change. A sibling activity gets the same kind of cleanup for its share-text and dialog names, which is consistent but independent.

Tests should pin down that behaviour is unchanged. A row with mark "0" gets the default background and the default icon and text tints. A row with a non-zero mark gets the mapped background. With `modType` 2 it also gets the alternate icon and text colours, and with any other value those colours are left alone. Tapping the menu icon still opens the context menu and tapping the share icon still shares. Item clicks still restart loader 112. The bottom sheet still inflates the layout that matches the SDK level. A compile plus a quick run through the list covers most of it, since nothing beyond names changes.